The status flags class only names its accessors after raw bit positions and states, such as setBit8, takeBit16, isBit32, isState01, resetState and isExtra4. Nobody reading the screens that show lock, engine, Bluetooth and pairing-code status can tell which bit means what. The Bluetooth service and the status screens want to ask the device state meaningful questions: is it unlocked, is accessory power on, is it connected, is the pairing code correct. The accessors should carry those meanings. Every bit and state value, and every read that clears a bit, must behave exactly as it does today.

StatusFlags keeps two bytes, `flags` and `extra`. Its accessors are named for bit values. In `flags`, 0x04, 0x08, 0x10 and 0x20 are single bits. The top two bits form a state that is 0x00, 0x80 or 0xC0, and the comparisons are sign-extended because `flags` is a signed byte. `extra` is tested for 0x02 and 0x04. There is also a setter that stores `pendingValue`. The class works. The problem is that the callers in the service, StatusUpdater and StateChangeReceiver reason about the lock, not about bits. They are written against names like isUnlocked, isConnected and needsPassword, and those names do not match what this class offers today.

I am renaming in place and leaving the logic alone. Each old name maps to one meaning:
- setPending becomes setRssi.
- The 0x08 pair becomes setKeyReceived / isKeyReceived, and the 0x10 pair becomes setNeedsPassword / needsPassword.
- 0x20 becomes the BleLocked trio.
- State 0x80 becomes Connecting, 0xC0 becomes Connected and 0x00 becomes Disconnected, with resetState turning into setDisconnected.
- `extra` 0x02 becomes isUnlocked and 0x04 becomes isAccOn.
- Bit 0x04 of `flags` becomes PairingCodeCorrect.

A richer model, such as an enum for the connection state or separate fields, would be tempting. But that would change how the bytes are written and read. It would also risk the subtle interplay the comments describe, so a pure rename keeps the risk low. The setRssi parameter still writes into `pendingValue`. I am leaving that field name as it is for now, though it probably deserves a second look.

Several edge cases must survive the rename unchanged:
- isKeyReceived and needsPassword still test and clear their bit. Despite the "is" and "needs" wording, each returns true once per set. I am keeping the javadoc note and updating it to reference setKeyReceived. StateChangeReceiver calls both on every broadcast, so that behaviour matters.
- setConnecting clears the top bits before ORing in 0x80. This lets a previous 0xC0 drop back to connecting.
- setConnected only ORs in 0xC0, so isConnected is true afterwards.
- setDisconnected clears the state and also calls clearPairingCodeCorrect, while bits 0x08 to 0x20 stay set.
I am fixing the comments that mentioned setState11 so they read in the new terms.

Other code has to follow. The service holds the instance as `deviceState`, and StatusUpdater and StateChangeReceiver have to read through that field with the new names. That includes isAccOn where StatusUpdater used isEngineOn. Any other call site of the old bit names needs a search across the project.

A unit test should pin the mapping from each setter to its getter. It should check that isKeyReceived and needsPassword return true exactly once after their setter. It should check that setConnecting after setConnected makes isConnecting true and isConnected false. It should check that setDisconnected clears the pairing-code bit but keeps the BleLocked bit. Finally, it should check that isUnlocked and isAccOn read 0x02 and 0x04 of `extra`.